Opening a MusicXML score fails when a direction's sound element has a fractional tempo, such as tempo="92.5". Those files should open normally, with the tempo taken to the nearest whole beats per minute (92.5 gives 93), because other tools commonly write decimal tempos.

While reading a direction, the parser passes the sound element's tempo attribute straight to Integer.valueOf before handing it to currentAttr.setTempo. MusicXML allows the tempo to be a decimal, so a value like "92.5" makes Integer.valueOf throw a NumberFormatException and the file does not load. setTempo takes an int, and I'd rather not widen the tempo type across the model for this. So I parse the string with Double.valueOf and convert with Math.round, not a plain cast. A cast truncates, turning 92.5 into 92. Rounding gives 93. Integer strings like "120" still come out as the same value.

Math.round on a double returns a long, so it needs an int cast. Real tempos are far inside int range. A tempo that is not a number at all still throws, as it does today. I'm not addressing that here. A test should open a score whose direction has tempo="92.5" and check that a note's parent attribute reports 93.